After a fresh install, the first app start writes default preferences but never records the app version. On the next start the app treats itself as upgraded from version 0 and runs migration, which can wipe settings the user just changed. First-start setup should also record the current version.

Right now `getInstance` branches on `PREF_KEY_STARTED_BEFORE`. On a first start it sets that flag and calls `setDefaults`, and nothing else. The version check only sits in the `else if`, so `PREF_LAST_VERSION` is never written on a first start. A missing int reads as 0, so the second start sees 0 below `AppInfo.getVersionCode()`. It then runs `migrate(0)` and only afterwards stores the version. Any setting the user changed between the first and second start can be reset there.

I'll make the version check its own `if` instead of an `else if`. A first start then writes the defaults and immediately runs the migration step, which stores the version and sets `PREF_KEY_SYNERGY_ENCRYPTED`. Writing the version inside the first-start branch would also work, but it would copy the bookkeeping and could skip whatever `migrate(0)` and the encrypted flag set up. I still need to check that `migrate(0)` right after `setDefaults` leaves the fresh defaults intact.

A test should cover this. After the first `getInstance`, `PREF_LAST_VERSION` should equal the current version code. Then a changed setting should survive resetting the singleton and calling `getInstance` again.